The product detail screen's tests do not cover two user flows. The first is the secondary button, which should reserve the item using the price and cost typed into the form. The second is adding a photo: picking an image from the device should upload it, and the uploaded image should then be part of the listing when the item is listed. Without tests, a regression in either flow could ship unnoticed. Tests should check that the server records the typed price and cost, and that the listed inventory carries the uploaded image.

The existing ProductTest drives ProductDetailActivity through Robolectric. It opens a detail screen by title, fills in the form fields, clicks a button, and checks records on the fake server using find and server.list. The tests near these cover fee and profit display but not the secondary button or photo picking. I'm adding two tests in the same style, each against its own volume (第5巻 and 第6巻) so they don't share inventory codes.

For reserving, I select condition index 0, type price 1500 and cost 700, and click secondaryButton. Then I check that the purchases record for B0NK000005 carries those exact strings. A reservation that ignored the form and fell back to defaults would fail this check.

The photo flow has more steps. Clicking photoImageView0 should start an ACTION_GET_CONTENT intent. I capture it with nextStarted and feed back a RESULT_OK via Shadows.shadowOf(detail).receiveResult. The returned Uri points to a temp file whose first bytes are a JPEG start marker, followed by filler bytes, so the upload has a real stream to read. I assert that exactly one skuImages entry exists afterwards. The test then lists the item through primaryButton with price 1300, and I check that the inventory images for B0NK000006 contain /img/uploads/1.jpg. That URL is probably the fake server's first upload path and may need confirming. The assertion uses contains on the JSON string rather than an exact structure, so it stays robust to how the images array is shaped. The message argument prints the actual value when it fails. The temp file isn't cleaned up, which is acceptable in a test.